The spiral image loader ties cleanup of its running network loads to the hosting activity through application-wide activity callbacks. That means a verbose, mostly empty callback object, a manual identity check and self-unregistration. I want the running load released when the activity is destroyed, scoped to that activity alone, with the same approach the creative frame factory is getting.

Right now `CallApiSpiralUtils` builds a full `Application.ActivityLifecycleCallbacks` object in which every method but one is empty. In `init` it casts `context` to `Activity` and registers that object on the application. Then, in `onActivityDestroyed`, it compares the destroyed activity against `context` by identity, clears `compositeDisposable` and unregisters itself. This works, but the application holds the callback, and through it this utility and its context, until the matching activity goes away. The callback also sees every activity in the app just to filter down to one.

I'll observe the activity's own lifecycle instead. In `init` I'll cast `context` to `LifecycleOwner` and add a `LifecycleEventObserver` that clears `compositeDisposable` on `ON_DESTROY`. The observer is scoped to that lifecycle, so no identity check or explicit unregister is needed. I'm keeping `clear()` rather than `dispose()` so the container stays usable, which matches current behaviour here. The creative frame factory moves to the same pattern.

One edge case: an `Activity` that is not a `LifecycleOwner` would no longer get cleanup. The callers probably use AndroidX activities, but that's worth a check. The `Application` and `Bundle` imports go away. A test should confirm that moving the owner to destroyed disposes any pending load subscription.